The privacy settings screen sets up its title bar and setting rows through calls with single-letter names like `l`, `m`, `d`, `c`, `f`, `h` and `e`. Nobody can tell from reading it what each call does: which one sets a title, hides a divider, shows a switch or sets the right-hand status text. Please express the same setup in readable, self-describing calls. The screen must look and behave exactly as it does now: the same titles, no dividers, both extra switches restored from their saved state (on by default), and the same permission status text and colours.

Today the activity configures `commonTitleLayout` with a chain of `l(R.color.color_black_a80)`, `m(...)` and `d()`. Each privacy row (`itemPrivacyStory`, `itemPrivacyPhone`, `itemPrivacyLocation`, `itemPrivacyGps`, `itemPrivacy01` to `04`) gets `c(...)` and then `f(false)`. The two extra rows also get `h()` and `e(extraXXChecked)` in the middle of their chains. Later, in the block that re-reads permission state with `PermissionChecker` and `LocationUtil.isLocationEnabled`, each of the four permission rows gets `d(getRemindMsg(...), getRemindColor(...))`. The behaviour is fine. The trouble is that none of these names say anything, so the screen is hard to check or change.

From the arguments and chain positions, `l` sets the title colour, `m` sets the title and `d()` finishes the title bar setup. On the rows, `c` sets the title, `f(false)` turns the divider off, `h()` makes the switch visible and `e(boolean)` sets its checked state. The two-argument `d` sets the right-hand text along with its colour. I am mapping these onto `setTitleColor`, `setTitle`, `build`, `setTitle`, `setDividerVisible`, `showSwitchButton`, `setChecked` and `setRightText`. The order of each chain stays exactly as it is, so the visible setup does not change.

I am renaming at the call sites against the views' own methods, not wrapping the cryptic calls in local helpers inside the activity. Helpers would only hide the unclear names one level down. Elsewhere in the project, other screens are moving to named calls on `CommonTitleLayout` in the same way (`setTitleText`, `setTitleColor`, `setLeftColor`, `setBackgroundColorRes`), so this screen fits that direction.

One catch is the switch rows. The chain `setTitle(...).showSwitchButton().setChecked(checked).setDividerVisible(false)` only compiles if `setChecked` returns the view. `SettingCommonItemView.setChecked` currently returns void, so I am changing it to return `this`. Existing callers that ignore the result are unaffected. The rows here are probably `SettingCommonItemView`, but I still need to confirm that. I also need to confirm that `setTitle`, `setDividerVisible`, `showSwitchButton` and `setRightText` exist on that class with return types that allow chaining. For the title bar, I need to check that `setTitleColor`, `setTitle` and `build` exist on `CommonTitleLayout` and chain in this order. Other screens use `setTitleText` there, so the right title method name needs a look.

Behaviour must stay the same in these edge cases. The two switches must still read their saved values through `PreferenceStore.getInstance().getBoolean(..., true)`, so a fresh install shows both on. The checked state must be applied after the switch is made visible. Because the status texts are set in the block that re-reads permission state, returning from system settings must still refresh them. The preference keys and display strings are passed through `StringDecoder.decode` unchanged, and I am leaving those calls exactly as they are.

A test for this screen should check a few things. Every row shows its title with no divider. The extra rows show a switch whose checked state matches the stored preference, and both are on when nothing is stored. Each permission row shows the message and colour from `getRemindMsg`/`getRemindColor` for both granted and denied states. The title bar should have its title text and the `color_black_a80` colour. A small unit check on `SettingCommonItemView.setChecked` should confirm that it returns the same instance and updates the switch.